The room list's game node message types its cover-tag list with a tag item from a separate common proto package. The room code that reads these tags (for example, turning game nodes into view data) expects the room proto's own tag item, so the two tag types disagree and those parts of the room list can't be built or used. The game node's cover tags should use the room proto's own tag item everywhere: declaration, clearing, serializing, sizing and parsing. The wire format must stay the same, so existing data still decodes.

Today `RoomExt$GameSimpleNode` declares `coverTagList` as an array of `Common$TagItem` and imports it from `pelbevio.nano`. Every place that touches the field uses that class. `clear()` resets it to `Common$TagItem.emptyArray()`. `writeTo` and the size computation loop over it, skip null entries, and emit each one as a message on field 2. `mergeFrom`, on tag 18, grows the existing array by the repeated-field length, copies the old entries over, and reads each new one into a freshly built `Common$TagItem`. So the room message is the one place pulling in a tag type from outside the room protos. Code that converts game nodes, and probably helpers like GameNodeConverter, works with room-side tag types and doesn't line up with it.

My fix is to switch the field and every use of it to `RoomExt$TagItem` and drop the import of the common package. I could keep `Common$TagItem` and convert at each call site instead. That would keep the cross-package dependency and spread conversion code across the room module, whereas keeping the message inside the room proto set fixes the mismatch in one place. The wire encoding doesn't depend on the Java class: the field stays number 2 with tag 18, length-delimited, read with `readMessage`. Bytes stay compatible as long as `RoomExt$TagItem` has the same field layout as the common tag item. I still need to check that before relying on it.

The existing behaviour should carry over unchanged. `clear()` should still produce an empty array rather than null. Null entries should still be skipped when writing and sizing. The merge path should still append to an existing list instead of replacing it, and the last element should still be read without a trailing `readTag()`. Anything outside this class that builds or reads `coverTagList` with the old type will stop compiling and needs updating. I need to search for those users. One of the room list modules commented out in the nested adapter, RoomLiveListModule, points at GameNodeConverter proto tag types, and it probably depends on this change before it can be restored.

A test should build a game node with a few cover tags, serialize it, parse it back, and check that the tags match and use the room tag type. It should also parse twice into the same instance to confirm entries are appended. And it should check that a cleared node reports an empty, non-null list and serializes nothing for field 2.